The main VPN screen and its helper classes drive almost everything through the shared activity handler: starting a connection, progress ticks, success and failure, timers, ad reloads, server switches and upload records. Every one of these messages is sent with a bare number such as 0, 1, 2, 11, 39 or 47, so a reader cannot tell what a call does without finding the matching branch in the handler. That makes the flow hard to follow and easy to break when a number is mistyped or reused. The messages should be identified by readable names, and app behaviour must stay exactly as it is.

Right now the main activity posts to `handler` with raw integers everywhere. `judgeAndConnect` sends 0. Failure paths, including the cancelled permission result that attaches "user_deny" as `obj`, send 1. Success is 2, the per-second VPN timer is 3, server load failure is 7, and connect progress ticks and the success timer are 11 and 12. Flow updates use 18, upload records use 19 and 20, and the resume timer is 25. The connect-view check is 38, the silent-connect loop is 39, the ad-loaded progress timer is 40, the other-ad timer is 44, and the server change is 47. The ad helper sends 21 to 24 for ad reloads, and the UI helper sends 13 and 14 for the phone submission result. All of these are decoded somewhere in the base handler activity's message handling, probably a switch on `what`.

The trouble is that the meaning of each number lives in only one place, far from where it is sent. Code like the connect progress block, which re-posts 11, 40, 2 or 1 depending on state, can only be checked by going back and forth between files. With numbers spread across three classes, a collision or a typo like 11 in place of 12 would compile cleanly and fail quietly at runtime.

I'll give every message type a named constant on `DPHandlerActivity`, such as `Handler_Type_Connect_Vpn_Failed`, `Handler_Type_Connect_Progress`, `Handler_Type_First_Silent_Connect`, `Handler_Type_Change_Server` and `Handler_Type_Reload_GG_Connect_Ad`, and use those names at every send site. Putting them on the shared base activity, rather than in each sender or in an enum, fits the code. The helpers already reach the handler through `baseActivity.handler`, so they can refer to `DPHandlerActivity.<name>` directly. `Message.what` is an int anyway, so an enum would only add conversions. The constants need to be public static final ints. That makes them compile-time constants, which the receiving side needs if it uses them as switch case labels.

The one hard rule is that each name keeps exactly its old value. If the receiving side still matches on literals, any drift would send messages to the wrong branch or drop them without a sound. I need to look at the dispatch code to confirm each number there lines up with the new name, and ideally switch its cases to the names too, so sender and receiver can't drift apart. Nothing else changes. Delays such as 100, 200, 600, 1000, 2000, 5000 and 10200 ms stay as they are. The `arg1` and `obj` payloads stay the same, including `connectTime`, the server id, the `position` and `getSecondBestPingIndex()` for server changes, and "user_deny".

Beyond this screen, the same approach has to reach every other sender. That means the ad helper's reload calls for connect, hour, stop and resume ads, and the UI helper's phone success and failure messages. Any other class posting to this handler should get the same treatment, or it will be the one remaining source of magic numbers, so I'll search for other `sendEmptyMessage` and `what =` uses before finishing.

Since behaviour must not change, a test should pin each constant to its previous integer, for example failed is 1, progress is 11, change server is 47 and connect-ad reload is 21. It should also check that no two message types share a value. A behaviour check is worth having too: a cancelled VPN permission result should still produce a failed message carrying "user_deny", and the connect flow should still reach success through the same delayed progress ticks.